The test harness's waitFor polls its condition with no synchronization against the running game. A condition can observe a partly applied game update and tests can flake. Once the game runs, a state that waitFor sees should be a complete, consistent update.

Right now waitFor just calls cond.getAsBoolean() in a loop, sleeping between checks, until it holds or the deadline passes. The condition runs on the test thread with no lock. The comment I'm writing states that the game's updates run under the canvas lock, so a check that reads mid-update can see one field changed and another not. Or it can succeed on a flag whose companion writes aren't visible yet, and the next assertion then fails.

The fix wraps cond, when canvas is non-null, in a supplier that synchronizes on canvas before delegating. This gives both atomicity and visibility through the same monitor the updates use. When canvas is null the game hasn't started and there is nothing to lock, so the condition runs as before. Wrapping once, up front, means the loop body stays untouched. The lock is held only per check, never across the sleep, so the game keeps progressing. A test should wait on a two-field invariant written in one update and assert it holds whenever waitFor returns true.